The swipe-to-reveal row menu's drag callback does not line up with the support library's drag-helper callback API. It extends a class called `ab` and overrides five methods all named `a`. It is unclear what these correspond to, and against the published support library the overrides do not resolve, so the build breaks. Dragging a row to reveal its menu should work against the standard library as it does today. Clamping, open/close on release, and both views moving together should stay unchanged.

SwipeDragCallback holds the owning SwipeLayout and overrides five callbacks, all named `a` and told apart only by their parameters. The one-View version returns `owner.menuWidth` as the drag range. The (View, int, int) version clamps the surface to -menuWidth..0 and the back view to containerWidth - menuWidth..containerWidth. The (View, float, float) version calls super and then opens or closes based on velocity and on how far `surfaceView.getLeft()` sits past half the menu. The four-int version offsets the other view by the same dx. The (View, int) version always captures. None of these names match the public ViewDragHelper.Callback, so every @Override fails.

I want to point the class at ViewDragHelper.Callback and give each override its real name. Keeping a local `ab` shim would only hide the mismatch. I match each method by its signature and body. The trap is that clampViewPositionHorizontal and clampViewPositionVertical have the same parameter types. The body works on `left` and `dx` and its comment is about horizontal ranges, so it has to be the horizontal one. Picking vertical would compile and then silently do nothing. The `super.a(...)` call inside the release handler also has to become `super.onViewReleased(...)`. The method bodies stay as they are.

SwipeLayout, which builds the ViewDragHelper with this callback, probably needs a look as well. The same cleanup seems to be going on in other files too, such as PreferenceUtils calls moving to plain names.

Tests should fix the behaviour in place. With width 100 and menu 30, the back view clamps to 70..100 and the surface to -30..0. A release at rest past half the menu opens. A leftward fling also opens, as the code's comment says. The drag range equals menuWidth. Capture always succeeds. A position change on one view moves the other by the same dx.